The pokedex screen's binding exposes no views. Code that updates the screen cannot reach the chosen generation's header, with its picture and name, or the empty state shown when no generation is chosen. The binding should give typed access to both so the screen can show one or the other.

PokedexBinding wraps res/layout/pokedex.xml, but its constructor only calls super and setRootTag, so it has no fields. Both parts of the screen are included layouts with ids generation_layout and no_pokemon_layout. Each has its own binding class, GenerationLayoutBinding and LayoutEmptyBinding, so I expose them as nested bindings rather than raw Views. I bind each one from root.findViewById in the constructor, the same way MoveContestBinding binds its fragment_move_contest include. Callers can then toggle each include's root and reach its inner views without casting.

The fields are marked @NonNull, so both ids must exist in pokedex.xml. If either is missing, bind probably fails when the binding is created, so I need to check the layout. A test should inflate the layout, bind it, and assert that both fields are non-null and that their roots are the views with those ids.